The topic-pass list screen (the "斩题" list with the "全部撤销" action) no longer builds. Its view-binding references do not match the view IDs the layouts actually declare. This covers the shared top bar, the pull-to-refresh container and, in each list row, the time label and delete control. The same mismatch breaks the study-record screens and the group-switch screen. Please bring this screen's references in line with the real layout IDs so it compiles and behaves as before: title, revoke-all, back, row tap, single delete, refresh and load-more should all work.

Today `init()` and `loadQuestions` in KtTzListActivity reach into the `KtTzPageBinding` through fields named `topView`, `titleText`, `rightText`, `backButton` and `refreshLayout`. The row binding is reached through `timeText` and `deleteText`. View binding generates field names from the XML IDs, so these accessors exist only if the layouts declare matching IDs. The sibling screens use the names `title`/`back`, `titleView`/`rightButton`, and `backView` for the same top bar. That spread suggests the code was written against guessed names rather than the real layout. The generated fields are probably `pageTopview`, `pageTitle`, `pageTitleRight`, `btnBack`, `rechargeDetailsSmart`, `tvTime` and `imgDel`. That fits the camel-cased forms of IDs like `page_topview` and `recharge_details_smart`, though I still need a look at the XML to confirm.

I could rename the IDs in the layouts to match the Java. I'd rather not, because the top bar is an included layout shared by many screens. StRecordActivity, TzSwitchActivity and FragmentStRecord already need to move to the same `pageTopview.pageTitle`/`pageTitleRight`/`btnBack` and `rechargeDetailsSmart` names. Renaming XML IDs would ripple into every other user of those layouts and any code that finds views by ID. Pointing the Java at the names the layouts already define is the smaller, consistent fix. So I change only the accessor paths and leave the logic alone.

In this file that means several spots. The title text and its side margins are applied through `pageTitle`'s `RelativeLayout.LayoutParams`. The right-hand label becomes `pageTitleRight`: it is made visible, given the "全部撤销" text and wired to `onRevokeAllClick`. The back listener goes on `btnBack`. In the row binder, the formatted update time goes to `tvTime` and the single-question revoke listener goes on `imgDel`. Every refresh-container call moves to `rechargeDetailsSmart`. That covers both listener registrations, `finishLoadMoreWithNoMoreData`, and the `finishRefresh`/`finishLoadMore` pair in both the success and `onFail` paths. `typeText`, `questionText`, `recyclerView` and `noDataLayout` keep their names, which suggests those already match their IDs.

Edge cases stay as they are, because no control flow changes. The empty-but-non-null `questionBankPassList` still triggers the no-more-data call, and a null list still skips it. A non-200 response still finishes refresh and load-more, and still toggles the empty view from `items.size()`. `onFail` still finishes both but does not touch `noDataLayout`. The `LayoutParams` cast assumes the title's parent is a `RelativeLayout`. If the real top bar nests `page_title` in another parent type, this throws at runtime, so I should check that in the include layout. The comments referring to F, E, n(), o() and j() use unclear names. I leave them, but they could use clarifying later.

Outside this file, the three sibling screens need the same realignment of top-bar and refresh fields. Their row bindings also move to the `tv*`/`img*` naming. Other files are involved too. Any remaining stale accessor elsewhere will show up as a compile error, so a full build is the real check that nothing was missed.

A test should pin down behaviour, not just compilation. On launch the title reads the subject name plus "斩题", with the side margins applied. The right label is visible and reads "全部撤销". Back finishes the screen. Tapping a row opens the detail. Tapping the delete icon triggers the single revoke with subjectId -1. Pull-to-refresh reloads from the first page, and load-more appends. An empty page stops further loading. In every parsed response, the refresh indicators stop and the empty view reflects whether the list is empty.